When a teacher rotates the device while the parent contact dialog or the student detail bottom sheet is open, the activity is re-created and those dialogs don't come back with the data they were showing. Rotating should leave both the contact dialog, with its list of parents, and the student sheet, with the student's name and class, exactly as they were. A test should cover this.

Today ContactDialogFragment takes its parent list only through its primary constructor, and StudentDetailFragment takes the student and class id the same way. When the activity is re-created, the framework rebuilds fragments reflectively with a no-argument constructor. That constructor doesn't exist, and the values passed in memory are gone anyway. Making fragments keep their state through constructor parameters is the root of the problem. The right fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. Rewriting every call site is not needed. I keep the existing constructors so callers stay unchanged. I add a no-arg secondary constructor with empty defaults, and an init block that writes the constructor values into arguments. After re-creation the no-arg path first writes empty values, and then the framework swaps in the saved bundle. That means initViews and onViewCreated have to read from requireArguments() rather than trust the fields. ParentProfile goes in as a parcelable list. StudentItem is serialized to JSON with Gson, which spares me making that model parcelable. I still need to check that it round-trips cleanly through Gson.

The test shows both dialogs on a plain AppCompatActivity with their tags, idles the looper, and recreates the activity. It then finds each fragment by tag in the new FragmentManager. It checks that the contact RecyclerView still has one item and that the sheet's name view reads "Minh Khôi".